The dialog-dismiss, result-handler and click-listener code that reads an activity's or dialog's view binding casts every `getBinding()` result to its concrete binding type, such as `ActivityAddSavingBinding`. Those casts are noise that hide the real logic. The wanted outcome is that callers use `getBinding()` directly, with the binding type known statically, and screen behaviour stays exactly the same.

In this dismiss listener, the term branch and the frequency branch each fetch `addSavingActivity.getBinding()` and cast it to `ActivityAddSavingBinding` before setting `txtTerm` or `txtFrequency`. The same pattern repeats in `AddSavingResultHandler`, `ViewPostRunnable`, `EditSavingsAccountDismissListener` and `MonthNavigationListener`. The cast is needed only because `getBinding()` probably returns a generic or base binding type instead of the concrete one. The cleaner fix is to have the base activity or dialog carry its binding type, so `getBinding()` already returns `ActivityAddSavingBinding` and the cast can go. I prefer that to adding a typed helper in each class, because that would only move the cast somewhere else. The base class and each subclass declaration still need a look to confirm they supply the type parameter.

The guards stay as they are. An empty term or a frequency of 0 still leaves the text unchanged, and the frequency mapping is untouched. The main check is that every file compiles without the casts. A test should pin down that a non-empty term updates `txtTerm` and that a frequency of 0 leaves `txtFrequency` unchanged.